The app leaks database cursors and asset streams. The existence check on the bundled database opens it and never closes it. Cursors in the lists stay open after their screens go away. Reopening favourites after rows are unfavourited can land on a page that no longer exists. I want every resource closed, and the saved page kept within the real page count.

In DatabaseHelper, copyFromAssets calls context.getAssets().open("db.sqlite") only to make sure the asset exists, then drops the returned stream without closing it. The constructor calls openDatabase() to trigger the copy before the locale check and drops that handle too. Both leak on every construction or copy. The fix is to close each result right away. The calls keep their side effect, which is that a missing asset or a failed copy still throws before any column names change. Closing keeps the existing early failure, so I don't need to restructure anything into try-with-resources or keep a field.

Other code has the same problem. The favourite toggle in ItemsCursorAdapter needs to close its cursor. CategoriesActivity and ItemsListActivity should release their adapters' cursors in onDestroy. ItemsListActivity also needs to clamp the stored page to the current page count, with 1 as the lowest value. A test should unfavourite item 21, reopen favourites, press next, and confirm it shows "Page 1 of 1" with 20 rows.